On the bind screen, the WebView's certificate-error dialog is built with builder calls under unclear single-letter names. The dialog should show the invalid-certificate message with "continue" and "cancel" buttons through the standard AlertDialog builder calls, so the screen builds and the user's choice reaches the page.

Today `onReceivedSslError` creates an `AlertDialog.Builder` and calls `c` with the string resource, `c` again with "continue" and a listener that calls `handler.proceed()`, then `a` with "cancel" and a listener that calls `handler.cancel()`, and finally `a().show()`. The names are unclear, and the same name stands for different things (`c` sets both the message and a button, `a` sets a button and builds the dialog). They don't match the public methods of the androidx builder, so this probably does not compile. I'll map each call by its arguments and purpose: `setMessage` for the resource id, `setPositiveButton` for continue, `setNegativeButton` for cancel, and `create()` before `show()`.

I'll keep the `create().show()` form rather than switching to `builder.show()`, so the dialog's structure and behaviour stay as they are. The PayPal login activity has the same handler, and several register and HoBuy activities use the same pattern, so those need the same renaming, along with their callback and import names. A test should trigger an SSL error in the WebView and check that the dialog shows the message, that "continue" calls `proceed`, and that "cancel" calls `cancel` on the handler.